The direct LAN port 9999 is hard-coded as a bare literal at many send sites: avatar changes, peer acceptance, status deletion, chat edits, read receipts and media-ready notices. Changing the port means editing every site, and a missed one leaves a peer unreachable. The port should be defined once and shared by all senders.

In this file, the avatar-change broadcast checks whether each friend's cached local IP shares our subnet by calling NetworkHelper.isSameLocalSubnet. If it does, it sends SYS_PEER_CHANGE_AVATAR with NetworkHelper.sendDirectP2PMsg to port 9999. If not, the friend goes into relayFriends. The same literal 9999 appears in ContactPanelManager, StatusViewerManager, ChatDialogManager and ChatTransmissionManager. It is the default port in the peerPortCache fallback and the fixed port everywhere else. Nothing links these copies, so they can drift apart.

I'll add a constant to NetworkHelper and have every site read NetworkHelper.DIRECT_PORT. I'm not adding a per-call lookup of peerPortCache, because only one place consults that cache today, and this change should not alter behaviour. The listener that binds the port probably should use the same constant, which I still need to check. The comments that mention 9999 can stay accurate as long as the value does not change. A test should confirm that DIRECT_PORT equals 9999 and that the direct sends still go to that port.